The currency selector's rendering method carries several local variables that only copy another value and add nothing. One is a second name for the modifier, used only when recomposition restarts. One is a second name for the composer, used only while the layout node is set up. One is a row scope that nothing reads. One is a copy of the selection callback inside each item's click handler. There is also an explicit float cast on the spacer width. These make the method harder to read and to compare with sibling components that are being tidied the same way. Remove the clutter without changing any behaviour.

Right now renderCurrencySelector adds layers of naming that serve no purpose. It assigns modifier2 to a final modifier3, and modifier3's only use is inside the restart lambda, which calls renderCurrencySelector again. When it sets up the row node it assigns restartComposer to a local called updater. It then calls ComposerUpdater.set, getInserting, rememberedValue, updateRememberedValue and apply through that alias. It reads RowScopeInstance.INSTANCE into rowScope and never uses it. Inside each item's click handler it copies onCurrencySelected into oneArgFunction before the anonymous Function0 captures it. The spacer after the button label is built with SizeKt.width(Modifier.Companion, (float)2).

Each of these is a plain alias or a no-op, so the fix is to use the original names directly. The restart lambda can pass modifier2. The node setup can call everything on restartComposer. rowScope can go. The select method can call onCurrencySelected.invoke(currency.getCode()) directly, and the spacer width can be a plain 2. An int argument widens to float on its own, and the marketplace title already writes SizeKt.size(companion, 28) in that style. The composite key hash logic stays the same. The hash is still written when the composer is inserting or when the remembered value differs from compositeKeyHash.

The one risk is in the two anonymous classes. Java lets them capture only final or effectively final locals. The copies modifier3 and oneArgFunction probably exist because the capture has to be of something final. So before I inline them I have to confirm that modifier2 is assigned exactly once on every path. If it is given a default when the mask bit says the argument was omitted, that assignment must not be followed by a second one. The same goes for onCurrencySelected: nothing in the method may reassign it. If either is reassigned, the code will not compile. In that case I would keep a single final local for it rather than the copy. I also need to make sure removing rowScope does not drop a side effect. Reading RowScopeInstance.INSTANCE is a field read, and nothing uses the result, so dropping it is fine.

I'm not adding a helper to fold the repeated node-setup sequence, even though the same pattern shows up in several composables. The aim is readability with the same behaviour. A shared helper would change the structure of every caller and make side-by-side review harder. The same alias cleanup is being applied to the sibling composables: the claims header, the marketplace title, the no-tickets placeholder, and both the column and the row in the fraud report card. Keeping them consistent is part of the point. In the claims header, one comment names the composer by its old alias, so it needs rewording to match.

The cases to check are the restart path and item selection. On restart, the same modifier must come back with the updated changed flags and the original mask. When an item is clicked, the callback must get the code of that item's currency before updateMenuExpanded(expandedState, false) closes the menu. The comment there says the callback gets the code before the menu closes, and that order must stay.

For tests, a compose UI test should open the dropdown by clicking the button. It should select a currency and assert that the callback got that currency's code once and that the menu is closed. A second test should set a non-default modifier, force a recomposition, and check that the layout still reflects the modifier. It should also check that the label and the arrow icon still appear with the 2-unit gap between them.